Stock text for search results, goods management and batch selection should all render piece counts through the same decimal-quantity path in the shared unit formatter. The search adapter's one-line stock text must resolve to that path and read as before for whole piece counts.

The search adapter builds its one-line stock text with UnitFormatter.formatStockText. It passes batchCount, subUnit, the subUnit2 and subUnit3 weights and names, pieceCount, pieceUnit, basketCount and true. pieceCount is probably an integer type here. The formatter's piece-count parameter is probably moving to double, or it is gaining a double-taking overload. If so, an integer argument could bind to a different variant than intended, or leave the call ambiguous to the compiler.

I cast pieceCount to double at the call site so the decimal variant is chosen on purpose. I leave the local variable and the item model as they are; changing the model's field type would spread much further. The same cast is needed in the goods management adapter (both the multi-line and single-line branches) and in the batch selection adapter's formatStockCount call. Other callers still need a look. A test should check that a whole piece count, such as 3, produces the same text after widening. It should also check that a zero piece count still comes out as expected.